The coroutine classes across the viewmodels still get their suspension marker from kotlin.coroutines.intrinsics.IntrinsicsKt and, in BsResultUpdateDataCoroutine, pull Preference from app.core. Every coroutine should use the project's own CoroutineSingletons marker and the relocated Preference class. That way the code builds against the current package layout and stops depending on the external intrinsics helper.

Right now invokeSuspend in BsResultUpdateDataCoroutine fetches the suspended sentinel through IntrinsicsKt.getCOROUTINE_SUSPENDED() and stores it in an Object-typed local. The class also imports Preference from app.core, which is probably the old location, since Preference now lives in app.prefs. I'll switch the import to app.prefs.Preference and drop the IntrinsicsKt import. The local becomes a CoroutineSingletons typed local holding CoroutineSingletons.COROUTINE_SUSPENDED, matching what BmiTrackerLoadCoroutine and the other continuation classes get.

The local is still only compared by identity against each awaited result, so narrowing its type from Object to CoroutineSingletons leaves that flow unchanged. I still need to look at whether the file already imports CoroutineSingletons, because none of the shown imports bring it in. The other coroutine classes get a similar edit, though their packages differ and BmiInitDataCoroutine keeps its local typed as Object. A test should confirm that each resumption label still returns the sentinel when a callee suspends and otherwise continues to the final result.